The check that two locations are in the same world sits in a general location utility, and the checks call it from there. I want it in its own small, focused place that every check uses, including the new movement and x-ray checks, without changing what any check does.

In this listener, two spots guard a distance call with LocationUtil.sameWorld. The first compares the eye location with the block centre before the distance is measured. The second compares the eye location with the face end point before the under-4.5 test. Bukkit's distance throws when the worlds differ, so these guards matter. PathCheck and BlockPlaceListener use the same helper. The new click-TP, bed-leave and x-ray checks need it too, so the helper should have one clear home rather than staying with unrelated location code.

I'm only switching each call site to WorldComparison.sameWorld, keeping the negation and the early returns exactly as they are. I still need to check that the new helper behaves the same as the old one, especially when a world is null. I also need to find any remaining LocationUtil callers before I retire that method. A test should confirm that a same-world pair still reaches the distance logic and a cross-world pair returns early without throwing.